The provider factories for the list-property update view models, including the company update one, call `Preconditions.f`, whose name is unclear and probably does not resolve against the Dagger library the project uses. They should use Dagger's standard null check for values returned by `@Provides` methods, so the factories compile and report a null view model clearly.

The static provide method in this factory asks `FormCompanyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel` for the view model, with all ten dependencies, and wraps the result in `Preconditions.f`. The name says nothing about what it checks. It is probably not a member of the `Preconditions` class we build against, which would break compilation. The wrap is clearly meant to reject a null from the module method, so I'll call `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for provides methods. The arguments and the module call stay exactly as they are.

The same wrap appears in the sibling factories: status, priority, phase, and the author, phase, assignee, company, template, due-date and creation-date filter factories. Each needs the same one-call rename, and probably other factories do too. A test should build the view model through this factory and confirm it is returned. It should also confirm that a null from the module throws, not passes through.